DispatchingFunction is written against several in-project types and helpers with unclear names: Disposable2, ConstraintLayoutParams, FeatureGroup, AspectRatioMatrix.of and Checks.fail. The values that actually reach it come from the libraries the app already uses. These are RxJava disposables, ConstraintLayout layout params, androidx pairs and Kotlin lists. The class should work directly with those library types, so that the casts match what callers pass and the code builds against the real dependencies. The behaviour of each case must not change.

DispatchingFunction picks its behaviour by caseIndex and casts `payload` or the argument to whatever that case expects. Several of those casts target types whose names are unclear and that do not match what is actually passed in. Case 25 casts to Disposable2, but it only needs something it can dispose, and the thing it receives is probably an RxJava Disposable. The feedback-dialog case casts the etInput layout params to ConstraintLayoutParams. A view inside a ConstraintLayout carries ConstraintLayout.LayoutParams, so that cast is the wrong type. Case 23 treats its payload as a FeatureGroup, while the sibling code in ImageTransform builds the same kind of two-value holder as an androidx Pair and reads `.first` and `.second`.

I am switching each of these to the library type. The alternative is to keep the odd wrappers and adapt the callers, but that spreads the mismatch further. The other files in this sweep move the same way: ConstraintLayout.LayoutParams in the fragments, Pair in ImageTransform, and Preconditions and CollectionsKt elsewhere. Only the static type changes, so the anchoring logic in the dialog case stays as it is. That logic puts the input under the title, 16dp below it and 88dp tall, while submitting, and otherwise under tvOther, 8dp below it and 52dp tall. Case 25 also still ignores the throwable and always disposes.

Two helper calls change as well. The migration case should return a plain one-element list built with CollectionsKt.listOf, not a call to AspectRatioMatrix.of. The PrefsMigration it holds is the same, with the MigrationDefaults keys and an empty set. Checks.fail on a duplicate element becomes an explicit IllegalArgumentException with the message "duplicate element: " followed by the element. This makes the failure an actual throw instead of depending on what that helper does. The `return null` after it then becomes unreachable, and that still needs a look so the method compiles.

A test should check several things. Case 25 should dispose the disposable whatever throwable it gets. The dialog case should cast its layout params without a ClassCastException and keep the same margins and heights. The migration case should return a list holding exactly one PrefsMigration. A duplicate element in the set-building case should throw IllegalArgumentException whose message starts with "duplicate element: ".